The message store reports inbound transfers as succeeded even when the database insert into the inbox silently fails, so messages can be lost without anyone noticing. Failed inserts should surface as errors. The receipt-polling timer's handle should also be tracked, so it can be managed later.

In the inbox path, the code builds a ContentValues row and calls db.insert on getInboxName(), then immediately calls transfer.succeeded(). The Android insert returns -1 on failure rather than throwing, so a failed write still reports success and the message vanishes. I'll check the return value and throw an SQLException when it is -1. That way the failure flows into whatever exception handling already surrounds this block, which probably fails the transfer and undoes the transaction. That still needs a look. I prefer this over insertOrThrow because it keeps the call shape and produces a clear message. A test should force an insert failure and assert that succeeded() is not called.

When nextReceipt is null, pollNextReceiptTransfer re-arms a reactor timer but discards the returned handle. I'll store it in _nextReceiptTimer and clear it in the callback before polling again. That way the field only holds a pending timer and can later be cancelled, for example on shutdown. The field declaration must be added, and its type must match whatever addTimer returns.